The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131624090. That breaks silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Today FragmentBlankBinding.inflate calls inflater.inflate with the literal 2131624090, always with attachToParent false, and then adds the root to the parent itself when attachToParent is true. The number is an aapt-assigned ID. It is only valid for one particular build of the resources, so any added or removed layout can shift it. The call would then inflate the wrong layout, or throw a Resources$NotFoundException, with no compile-time warning. The fix is to reference R.layout.fragment_blank. That means importing com.honda.travelhq.R, because the package of this class probably differs from the R package.

I keep the detached inflate and the explicit addView exactly as they are. Only the ID source changes. The same literal pattern appears in many sibling bindings, including FragmentFilterBinding, RowEmptyBinding and BlockCardBinding, and each needs its own R.layout reference. Some of those files probably still need the R import too. A test should inflate each binding and check that the root type matches, here a FrameLayout.